On a wide-screen tabbed layout, a tab can be closed from the tab strip while its page is still loading in the background, for example one opened with "Open in new tab" from the new tab page's most-visited tiles. If the close is then undone from the undo bar, the tab comes back showing its favicon and no loading spinner, even though the page is still loading. The restored tab should show the spinner and hide its icon until the load stops, the same as a tab that never left the strip.

The tab strip's TabView keeps a loading flag, mLoading, that decides whether the progress spinner or the tab icon is visible. It probably gets updated only by load-start and load-stop notifications that arrive while the view exists. When a tab is closed and then restored by undo, a new TabView is built for it. The page-started event fired long before that, so the new view's flag keeps its default, and updateContentFromTab draws the icon as though the tab were idle. The same thing happens whenever the strip is rebuilt during a load.

The fix is to seed the flag from the tab itself when the view is set up. Just before the initial updateContentFromTab(null, null) call, I set mLoading from mTab.isLoading(). That covers undo, strip rebuilds, and anything else that creates a view mid-load, and it needs no special undo-path code. I could have the strip replay a load-started event after restoring a tab, but that only fixes one caller and duplicates state the tab already holds. Once the flag is seeded, the load-stop notification should clear it through the existing path, though I still need to check that the stop handler does not depend on having seen a start.

The test uses a 1280dp-wide configuration so the strip is shown. It opens a most-visited tile in a new background tab, fires onPageStarted on that tab's WebView, and closes it with its close button. After the animation frames run, it clicks undobar_button in the popup. It then asserts that the tab is still loading and that the recreated view has its progress view VISIBLE and tab_icon INVISIBLE.